Every save-to-gallery and AI-edit path builds its output file name through a helper called `i_2.h`, which tells a reader nothing about what it does. Call sites across the app should use a helper whose name says it builds a time-stamped file name with the given extension. Readers should not have to open the helper to understand these paths. Behaviour must not change.

In SaveImageCallback, the destination under FileUtils.getPicturesDir() is built from `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")`. That same path is then copied to, scanned and shared. The helper's name gives no hint of what kind of name it produces, and the same call is repeated in many activities and fragments. I'm moving the helper to a descriptive name, StringHelpers.timeStampedName, with the same arguments, so every caller stays a one-token swap. I'm not inlining the logic at each site, because that would duplicate it and risk drift between callers.

The rename has to reach every caller at the same time. That includes the other activities, ResultFragment, and the files that import i_2 directly, or the build breaks. Other helpers in that package, such as c_2, get clearer names too. A test should pin down that the generated name still ends with the given suffix, ".jpg" or ".png", and still sits in the pictures directory.